On the overall product sales screen, the data request passes a zero timeout to its retry policy. When the server is slow or unreachable, the progress dialog can probably stay up with no end. I want the request to give up within a normal, bounded time, so the user sees the error path instead of a stuck spinner.

The request is built as a stringRequest. Its DefaultRetryPolicy gets an initial timeout of 0 along with Volley's default retry count and backoff multiplier. The backoff multiplies the current timeout, so a zero start stays zero on every retry. The HTTP stack probably reads zero as "wait indefinitely". The progress dialog is dismissed only in the success and error callbacks, so a hung connection keeps it on screen. I want DefaultRetryPolicy.DEFAULT_TIMEOUT_MS here, not a hand-picked number. That stays consistent with the default retries and backoff already in use, and it makes backoff meaningful again. I also need to rewrite the comment, which describes the zero timeout.

The same zero-timeout pattern appears in StockReturnsFragment, FragmentDashHifive, StockForModuleFragment, CompletedActionItemsFragment and AssortFacingsFragment. I'll switch those to the default timeout as well and keep each one's own retry count and multiplier. Two of their old comments claim zero falls back to a connection default, and that claim should go.

Slow endpoints may now hit a timeout and, with retries, possibly be resent. Whether that matters here depends on the request's method, which still needs a look. A test should check that the policy's current timeout equals the default, and that a timeout reaches the error callback and dismisses the dialog.